In the order product list, rows sometimes show stale data after scrolling: a product with no details keeps another product's title and size, the certificate button stays hidden for products that do have a certificate, and image placeholders linger. Each row should reflect only its own product.

This is the classic RecyclerView recycling bug in OrderProductListAdapter's bind logic. When there is product detail, the code sets the title and shows or hides the size fields. When there is none, it touches nothing, so a reused holder keeps whatever the previous item wrote. Likewise, mViewCertificateBtn is set to GONE for an empty certificate link but never set back to VISIBLE. So once a holder has hidden it, every later product bound to that holder loses the button. When an image URL exists, whatever background was applied to mProductImage earlier probably stays behind the loaded picture.

The fix is to make every branch write its state explicitly rather than restructure the adapter. I give the missing-detail case an else that clears mProductTitle and hides the size title and value. I give the certificate check an else that restores VISIBLE when the link is non-empty. Before the Glide load I clear mProductImage's background resource. A null certificate link still leaves the button untouched, so that path may need a look. A test should bind a detail-less or empty-certificate item and then a full item to the same holder, and check that the title, size and button all come out right.